The store-intro item binding exposes its two included "whole" sections and its two lists under generic names (headerInclude, footerInclude, gridList, itemList). These do not match what StoreDetailAdapter uses: the adapter refers to serviceWhole, facilitiesWhole, storeServiceGrid and brandServiceRecycle. It also treats the includes as plain views, not as bindings. The binding and the adapter need to agree on names and types so the store detail screen compiles. The service and facilities sections must still show, refresh and follow the lifecycle exactly as they do now.

ApartmentDetailBinding extends RecyclerStoreIntroBinding and wires up three includes: headerInclude, footerInclude and toolbarInclude. It registers the header and footer as contained bindings. It invalidates all three in invalidateAll, polls them in hasPendingBindings, passes the lifecycle owner down in setLifecycleOwner and runs executeBindingsOn for each in executeBindings. Because the base class fields are being renamed to serviceWhole and facilitiesWhole, every headerInclude and footerInclude reference breaks. The base class also renames gridList and itemList to storeServiceGrid and brandServiceRecycle.

The fix here is a pure rename that keeps the mapping intact. The base constructor still takes headerInclude and footerInclude as parameter names, and it assigns headerInclude to serviceWhole and footerInclude to facilitiesWhole. So in this subclass every headerInclude reference becomes serviceWhole and every footerInclude becomes facilitiesWhole. Swapping the two would quietly tie the wrong section's rebinds to the wrong view. The existing order of calls stays as it is: facilities, then toolbar, then service. toolbarInclude keeps its name. I don't add any new logic; the includes keep the same contained-binding registration and lifecycle propagation.

On the adapter side, the includes are now bindings, so visibility has to go through .root. The same applies to evaluate.evaluateWhole in the evaluation item, which probably belongs to a sibling binding that also needs its field types checked. Other subclasses or callers of RecyclerStoreIntroBinding that use the old names still need a look. A test should inflate the layout and check two things. First, serviceWhole.root and facilitiesWhole.root become visible when data is present. Second, invalidating the parent leaves hasPendingBindings true until executePendingBindings runs, which confirms both includes are still chained.